The views in MasterRefActivity are still looked up with explicit casts on findViewById, such as (ListView), (EditText) and (Button). These casts are redundant and the IDE flags them. The lookups should read cleanly without casts, matching the cleanup going on in the other screens, with no change in behaviour.

In onCreate, MasterRefActivity fetches mListView, mEditText and the addMaster button by calling findViewById and casting each result. The platform and support libraries the project probably builds against declare findViewById as a generic method that infers its return type from the assignment target. So each cast only repeats the declared type and gets flagged as redundant. The same cleanup is going through MasterDialogFragment, ReportActivity, PdfViewer and the other activities, so this file should match them.

I am dropping the casts and keeping the typed fields and locals, so the inferred type stays exactly what it was. Nothing at runtime changes, since the compiler still inserts the cast at the call site. If an id pointed at a view of the wrong type, it would still fail at runtime, just as it does now. I don't expect to drop any imports here, because ListView, EditText and Button are still named as the declared types. A compile plus a quick check that the list, text field and add button still work covers it.